The ringtone page of the profile editor still relies on unclear framework calls (`f(true)`, `m()`, `d0()` with `F = true`). It also uses its own method names (`setDirty`, `isDirty`, `isRetainInstance`, `saveSettings`, `loadSettings`) instead of the `Expandable` contract that the other editor pages now share. Its "can the page be left" answer simply echoes a retained-instance field.

The page should use the ordinary Fragment lifecycle and activity access. It should answer the same page contract as its sibling pages, so the editor can treat every page the same way. Because every combination of its options is valid, it should always report that it can be left.

Right now the constructor calls an unclear `f(true)`, which I read as retaining the instance. The host activity is fetched through `m()` as a `HostActivity`, both in `onCreateView` and in the ringtone-title lookup. Teardown happens in `d0()`, which sets a flag `F` directly instead of chaining to the superclass. The interface methods are named after a dirty/save/load model, and `isRetainInstance` returns the `retainInstance` field. Sibling pages such as `IntentShortcutFragment` and the new `Api26SettingsFragment` now go through `setRetainInstance(true)`, `getActivity()`, `onDestroyView()` with `super`, and `Expandable`. This page is the odd one out.

I map each piece onto the standard API and the shared names. `setRetainInstance(true)` goes in the constructor, and both lookups use `getActivity()` typed as a plain `Activity`; the `instanceof SettingsHost` test still decides whether a host exists. `onDestroyView()` calls `super.onDestroyView()` before clearing `viewCache` when it is non-null. The methods become `setExpanded`, `isExpanded`, `isCollapsed`, `collapse` and `expand`, with the existing `dirty` field behind `setExpanded` and `isExpanded`. On fresh creation the profile is loaded by calling `expand()`. I make `isCollapsed` return true outright rather than keep the field, because no option combination on this page is invalid. I document that choice so nobody reintroduces validation here. Callers in the editor host that used the old names probably need renaming too; that still needs a look.

For edge cases, `getActivity()` can be null during the ringtone-title lookup, but that call already sits inside a catch of `Exception`, so the fallback title path stays as it is. Creation with saved state must still skip loading. Tests should pin down several things. `expand` runs only when `savedInstanceState` is null, and a host that does not implement `SettingsHost` still ends in a `NullPointerException`. `isCollapsed` is always true. `collapse` stores null for unchecked boxes and true for checked ones. `onDestroyView` tolerates a null `viewCache`.